The suspend-block interface that LoadEffect, RefreshEffect, DownloadJob and BootInfoWorker implement has a meaningless name, and so does its entry method. Readers cannot tell from a class header what contract it follows. The interface and its method should have descriptive names so the coroutine plumbing reads clearly.

Today LoadEffect implements ja1 and overrides f(receiver, continuation). That override builds a fresh instance through create with the continuation cast to Resumable, then runs invokeSuspend with Unit. ja1 extends Function2. Its default invoke wraps a CoroutineScope through TaskScope.of and a Continuation through Resumable.of, then calls f. Neither name says what the type is for. I am renaming the interface to SuspendBlock and the method to start, with parameters named receiver and continuation. I prefer this to simply adding better comments, because the name appears in every implementing class header. invoke keeps its behaviour and only delegates to start.

This is a pure rename, so every implementer has to change at the same time: LoadEffect, RefreshEffect, DownloadJob and BootInfoWorker. The BootInfoWorker doc comment also has to change, because it mentions f. Any remaining direct callers of f, or casts to ja1, probably exist elsewhere and still need a search. A test should check that invoking through Function2 still reaches each class's start and still produces the same invokeSuspend result.